When a user opens the banner's dislike dialog and then cancels it, the express ad is destroyed while the banner stays on screen. Cancelling should leave the banner untouched. Picking a dislike reason should be what tears the ad down and closes the banner.

Right now BannerDislikeCallback does the teardown in the wrong callback. onCancel fetches the TTNativeExpressAd from the loader and destroys it. onSelected only tells the AdBannerListener that the ad closed. So cancelling the dialog kills the ad but never reports a close, which probably leaves a dead banner in place. A real dislike choice reports the close but never destroys the express ad, so it probably leaks.

I'll make onCancel do nothing and move the destroy into onSelected, just before the listener notification. That way a dislike both frees the ad and closes the banner. I'll keep the null checks on both the express ad and the listener, since the loader may hold neither. Position, value and enforce stay ignored. Tests should check that onCancel touches neither the ad nor the listener. They should also check that onSelected destroys the ad and calls onAdClose, and still works when either one is null.